The Bible verse DAO implementation no longer lines up with the rest of the database layer. Its overrides declare continuations typed as `List<BookVerseCommonEntity>`, but the Kotlin DAO interface expects a covariant list. One override still uses an old method name. The column lookups call a `CursorUtil` that is not Room's own. Two queries hand their work to callable classes that don't fit the current helpers. The class needs to compile against the DAO interface and Room again, so verse paging, bookmarks, highlights, tags, notes and link counts load as before.

Today the class implements `BookVerseDao` with several suspend-style overrides. They take a `SupportSQLiteQuery` and a `Continuation`, then run `CoroutinesRoom.execute` with a cancellation signal and a callable. The list-returning ones declare `Continuation<? super List<BookVerseCommonEntity>>`. Every cursor-reading method resolves column indexes through `data.sql.support.util.CursorUtil.getColumnIndex`. The sibling DAO implementations are being brought in line at the same time. `DailyPlanDao_Impl` moves from an unclear single-letter continuation type to `Continuation<? super List<? extends DailyPlanCommonEntity>>`, and `WorshipSongDao_Impl` gets the same covariant shape. This class should match that pattern.

The main cause is a signature mismatch. When a Kotlin interface declares a suspend function returning `List<T>`, the Java view of the continuation is `Continuation<? super List<? extends T>>`, because Kotlin's `List` is covariant. An override written with a plain `List<BookVerseCommonEntity>` does not override anything, so `@Override` fails. I'll change that parameter on `loadBookVersesPage`, `loadBookmarkedVerses`, `loadHighlightedVerses`, `loadVerseRange`, `loadVersesByTag` and the notes query. The method currently called `loadVerseActionList` has to carry the interface's name, `loadVersesWithNotes`. I still need to confirm that name in `BookVerseDao` and find any Java callers of the old name.

The `CursorUtil` lookups should go through `androidx.room.util.CursorUtil`, which is the utility Room's own generated code relies on. The helper callables in other files, such as `VerseQueryCallable`, already call an unqualified `CursorUtil`. I would rather use Room's class directly than keep a second copy in another package whose behaviour could drift. I'm keeping the fully qualified form so nothing depends on import order. It also avoids a clash with the other `CursorUtil`, which may still be imported here; I should check that import and drop it if unused. The `-1` checks after each lookup stay as they are, so missing columns are still skipped rather than read.

For the callables, `loadHighlightedVerses` will use `RequestBody` and `countVerseLinks` will use `SingleIntQuery`. The helper classes are being retargeted to hold a `BibleDao_Impl` and read its `__db` field instead of a `BibleDatabaseImpl`'s `database` field, and `SingleIntQuery` reads `this.database.__db` in the same way. Both need constructors that accept `(this, _statement)` from this class. I still need to confirm that for `RequestBody`, including that it builds `BookVerseCommonEntity` rows and returns a list. Otherwise highlights would come back as the wrong type at runtime. The odd conditional-throw lines at the top of some methods are left exactly as they are.

Beyond this file, the insertion adapters and shared statements change with it. Their constructors now call `super(__db)` before assigning `owner`, since Java requires the superclass call first. Some owners flip between `SettingsDao_Impl` and `DailyPlanDao_Impl`, so each construction site has to pass the right owner. Callers of the list-returning methods on the Java side may need their own generics loosened to accept `List<? extends ...>`.

A test should build the database in memory, insert a few verses with bookmark, highlight, tag and comment data, and call each renamed or retyped method through the `BookVerseDao` interface. It should check the row count and the fields the cursor maps. It should also check that `countVerseLinks` returns a single integer, and that a query missing some columns still yields entities with the absent fields left at their defaults.